In the translation presenters, local variables that hold the pending network request are named after the data they fetch, as in voiceTimes and concurrentTimes. A reader can take them for the count itself rather than a Call. The names should read plainly as the request, so the enqueue flow is easy to follow.

In queryUserTodayRemainFreeTranslationTime, the result of model.getVoiceTimes() is stored in a local called voiceTimes, checked for null, then enqueued with a BaseObserver. The name suggests a number of remaining times, but the variable is a Call<RemainFreeTranslationTimesBean>. The real count only comes back later in handleResult, through the bean. I rename it to call, which matches its type and the enqueue pattern. The same rename goes into ConcurrentTranslatePresenter for loadRemainFreeTimes and reportUsedTimes. In reportUsedTimes the parameter remain is passed to setConcurrentTimes, and given the method's name it probably holds a used count, so I rename it to usedTimes.

This is naming only. The null checks on the model and on the call, the observer, and the error-code handling all stay as they are, so behaviour does not change. No test needs new assertions. Any tests already covering these presenters should still pass as they are.